In the launch screen's initialCode, the logo's animation sits in a temporary local that is used exactly once, and this no longer matches how the text view loads its own animation a few lines below. We want both views to read the same way, with unchanged behaviour, so the setup is easier to follow.

Right now initialCode loads R.anim.zoom_animation into a local Animation, starts it on imgLogo, and nothing else touches that local. tvBetter already receives its own freshly loaded instance inline, and the comment there says each view gets its own Animation so each keeps independent timing state. Passing the loaded animation straight into imgLogo.startAnimation removes the one-shot local. It keeps one load per view, so the logo and the text still never share an instance.

I will not hoist a single shared Animation for both views. The code suggests it, but it would go against the comment and couple their timing. With the local gone, the Animation import is unused, so it goes too. The work is the same cleanup as in the view model code, and behaviour should not change. A test, if any, only needs to check that imgLogo and tvBetter each run a zoom animation, and that the two are not the same instance.